When a copy or download is cut off partway, the app keeps the incomplete file and treats it as finished. An interrupted database copy leaves a broken database, and a truncated icon is never fetched again. Incomplete files should be discarded so the next launch retries. Streams, readers and cursors that are left open on some paths should also be closed.

Right now the database copy in Rotate3D swallows both exceptions. If opening the FileOutputStream fails, `os` stays null and the copy loop goes on to use it. If the copy loop throws an IOException, the half-written file stays at `databaseFilenames`. The next start probably sees that the file exists and skips the copy, so the damage lasts. I want the open failure to propagate instead of being hidden. On a copy failure I close both streams, delete the partial file and rethrow, so the caller knows and the next start copies again. That is better than retrying inside the loop, which would likely hit the same problem. The enclosing method has to declare IOException, and its callers need checking for how they handle it.

The same idea covers several leaks. The parsed XML input stream is never closed, so I close it right after `db.parse`. The BufferedReader read loop gets a try/finally so `br` closes even when `readLine` throws. The cursor check only closes the cursor when `moveToFirst` succeeds, so a non-null empty cursor leaks; I close it on that branch too. The icon test pins down the user-visible part of this: after a response is cut in half, a later request hits the server again and the icon loads. The icon-saving code also needs a look, to make sure it discards partial files the same way.